On the cash-on-delivery confirmation screen, pressing Back now takes the user to the shop's home page. The screen should instead stay put on Back: it should not close or open anything, so the user leaves only through the page's own actions, such as My Orders.

Right now `DiyaLibPaymentCod` has an enabled `OnBackPressedCallback` whose handler calls `WebAppInterface(...).showToast("home")`. That starts the home activity, doing what the page's Home button does. `onOptionsItemSelected` also sends the up arrow through the same handler. I want Back ignored on this screen. So I keep the callback enabled and leave its handler empty. If I removed the callback or disabled it, the dispatcher would fall back to finishing the activity, which is exactly what I don't want. I also drop the `onOptionsItemSelected` override, so the up arrow stops routing to home. It then falls to the superclass behaviour, which probably does nothing here, though that still needs a look.

The callback registration in `onCreate` has to stay in place, and I'll update the comment to say Back is consumed. The checkout test should fire `onBackPressedDispatcher.onBackPressed()` and assert that the activity is not finishing and that no next started activity exists. It should then check that the web page's "my_order" bridge call still opens My Orders.